On the drawing screen, choosing the eraser makes the area around the colour swatches change height, because no swatch is selected while erasing. The canvas then changes size and the drawing, including its history, is lost. Switching between eraser and colours, or other changes in the bottom controls, should never change the canvas size or lose what the user has drawn.

Under the brush controls, the column calls CanvasUtils.ColorSwatchRow with the current PaletteColor, a flag that is true when tool is BrushType.ERASER, and an ActionDispatcher click handler. Below that it shows the statusMessage text with 8dp padding whenever the message is non-null. The selected swatch is drawn at 40dp, taller than the others. While erasing, nothing is selected, so the row collapses to the shorter swatch height. The canvas takes whatever space is left, so it resizes, and the drawing and its history are reset. The conditional status text has the same effect whenever a message appears or disappears, which is probably a second source of unwanted resizes.

My plan is to wrap the swatch row in a box emitted through UiNode.emit with fillMaxWidth and a fixed 40dp height, centred with BoxPolicy(AlignmentPoint.CENTER, false). That reserves the selected-swatch height whether or not a swatch is selected. I prefer this to changing ColorSwatchRow to render a placeholder selection, because the eraser flag's meaning stays as it is. I also drop the status text from this column so it cannot change the layout. I still need to check where statusMessage is set and whether it becomes unused. A test should switch between a colour and the eraser, and set and clear a status message, then check that the canvas size and the drawn strokes and undo history do not change.